The chat screens and call UI still pass their callbacks through the project's own functional interfaces, functions.Action and functions.Function1, and some lambdas implement locally named interfaces. The Compose and Material3 APIs they call expect Kotlin's standard function types. The mismatch means casts to the wrong type, confusing signatures for ChatOptionsSheet, ChatListItem, ChatHomeScreen and the call controls, and possible ClassCastExceptions where a callback crosses into library code. Callbacks in these UI entry points should use Kotlin's standard zero- and one-argument function types throughout, so callers and library code agree on a single type.

Today ChatUpdateLambda takes a functions.Action for onSettingsClick. It also casts its arguments to functions.Action or functions.Function1 before handing them to ChatScreenComponents.ChatOptionsSheet, ChatList and ChatListItem. In the default branch it builds the back-arrow and archive button click handlers as functions.Action lambdas and passes them to Q.m2.f. Those components, and CallUiKt's CallControls and IconWithLabel, declare their parameters with the same project-local types. The underlying problem is that these are separate interfaces from kotlin.jvm.functions.Function0 and Function1. Anything built elsewhere as a Kotlin lambda won't satisfy the cast, and a functions.Action handed to library code expecting Function0 is probably the wrong type as well.

I'm switching every callback parameter and cast to Function0 for no-argument handlers and Function1 for one-argument ones, keeping the kotlin.jvm.functions imports together with the existing Function2 and Function3. I could add adapters that wrap one type in the other at each boundary. That would leave two parallel type families and more casts, and nothing in these call sites needs the local types beyond their shape. The lambda bodies already return Unit.INSTANCE, so they fit Function0 without any change to behaviour.

This has to move in lockstep. Changing ChatUpdateLambda's casts alone would break compilation, or fail at runtime, against the ChatScreenComponents signatures. So ChatScreenComponents drops its functions.Action and functions.Function1 imports and uses Function0 and Function1 in ActionIcon, ChatOptionsSheet, ChatListItem and ChatHomeScreen. In CallUiKt, CallControls, IconWithLabel, the action helper and button all change, as does the permission launcher callback. MenuContentLambda currently implements p5.f_2 with a method named c, and it becomes a Function3 with invoke, with its pick action cast to Function0. Other callers of these components, and other classes implementing the old interfaces, probably need the same treatment and still need a look. That includes ViewModelCallback and CallbackLambda, which are stored as remembered values and passed on as callbacks. Any of them left as functions.Action would fail at the new casts.

A test should render the chat home screen and check that the settings click reaches the Function0 callback. It should also check that the archive and back buttons toggle vm.setArchived true and false, that long-pressing a ChatListItem opens ChatOptionsSheet, and that dismissing it calls the dismiss callback. For the call UI, tapping mute, camera and end should invoke each handler exactly once with no ClassCastException.